The application context accessor is being renamed from AppContextHolder to AppContext across the project. Call sites that still use AppContextHolder will break once the old holder is gone. The first-open default-category event should keep reporting the same channel after the rename.

In the idle handler, the "FirstOpen_DefaultCategory_onCreate" event gets a bundle holding the default category key. It also gets a "channel" string. That string comes from the stored "prefUserSource" preference, mapped through LibraryTaskData.AdSourceMapper.toChannel. The preference is read with AppContextHolder.getContext(). That is the only place in this part of the file that depends on the old holder. So the fix is to read the same preference through AppContext instead, and leave the key, the mapping and the event name alone. If this file imports AppContextHolder, that import has to change as well.

Other call sites use both AppContext.get() and AppContext.getContext(). I keep getContext() here, which matches the existing call and sites like EventLogger and PreferenceUtils. Whether both accessors return the same context still needs a look. I also still need to search for any AppContextHolder references left in the project. A test should pin down that the logged bundle still carries the same "category" and "channel" values as before.